The second-factor screen's FIDO button has to send a submission for the view model's own flow: a sign-in event or a two-factor event, depending on where the flow started. The screen code cannot reach the view model's flow manager, user id or origin, so that submission cannot be dispatched.

Today `SecondFactorViewModel` keeps `accountFlowManager` and `userId` as private constructor properties. `origin` is a public var, and `uiState` is a public val, but Java code only sees them through generated accessors. The FIDO callback in the screen is a function-reference class that casts its receiver to the view model. It needs to read `userId`, `accountFlowManager` and `origin` directly, then send a sign-in or two-factor event based on `origin.ordinal()`. I am making these plain JVM fields with `@JvmField`, and `uiState` as well. This matches what I am doing in `SignInUsernameViewModel`, `ChangeTemporaryPasswordViewModel`, `SecondPasswordViewModel` and `MainPasswordViewModel`, so every hosted view model exposes the same shape.

A field has no getter or setter. Any Java caller that uses `getOrigin`, `setOrigin` or `getUiState` needs a look. Kotlin callers are unaffected. A test should check that FIDO submission sends a sign-in event for `userId` while `origin` is still `SignIn`, and a two-factor event once the two-factor flow has set it.